Opening the add-on pager resets the activity's shared action-bar tabs before the pager is built, wiping out whatever tab state is there. The tabs should simply end up showing this pager's pages, without that separate reset step, since rebuilding them against the pager already replaces the old tabs.

In the view setup of AddonPagerFragment, when an activity is attached, the code first calls activity.resetActionBarTabs(), then creates the AddonPagerAdapter on the child fragment manager, configures the ViewPager and looks up the activity's shared TabLayout by R.id.actionbar_tabs. The comment explains the reset by pointing out that the tab layout is shared. The tab layout is probably wired to the pager further down with setupWithViewPager, which already replaces the existing tabs, so the reset duplicates that work and is a hidden dependency on the activity.

I'll drop the resetActionBarTabs() call and rewrite the comment to say that setupWithViewPager replaces tabs left by another page. I still need to check that setupWithViewPager is actually called later in this method, and whether resetActionBarTabs does anything beyond clearing tabs, such as visibility or listener cleanup, that some other code relies on. A test should open another tabbed page and then this one, and check that the tab count and titles match this pager's adapter exactly.